On the My Courses screen, pull-to-refresh can stay turned off after a successful load that returns courses, so the user cannot swipe down again to reload the list. When courses come back, pulling to refresh should work again.

Today, when the course request returns status "1" with a non-empty list, the handler calls srlMyCourse.finishRefreshing() and then builds a new MyCourseAdapter for course_my_data. It never turns the pull gesture back on. Refresh is probably disabled on some other path, such as the no-courses or error views or the re-login flow, and nothing re-enables it here. Once that happens the user is stuck with a list they cannot refresh.

The fix is to call setEnableRefresh(true) in the same branch, right after finishing the refresh, and update the comment to say so. I am enabling it on the success path rather than removing the disabling elsewhere. The empty and error states may have good reason to block the pull, and the places that disable it need a look elsewhere in the code. The "1" with no rows case leaves the list as is and I am leaving it alone.

A test should pin down this sequence: a state that disables refresh, then a load that returns rows, after which refresh is enabled again.